The screen-content lambda refers to some of its core UI types by short, meaningless names. The surface's color pair, the composable that draws the surface's content, and the theme's shape set are all hard to recognize when reading the code. The goal is to give these types descriptive names so that the surface setup and theme wiring read clearly. Runtime behavior must not change.

In ScreenContentLambda, the surface branch reads the background color from LocalColorScheme and derives a content color with contentColorFor. It then builds a color holder typed as d33 and passes it, along with the fill modifier, the border, the shape and the content lambda, into an n33 instance. x40.h receives that n33 wrapped by rememberComposableLambda with key 2067745999. Case 6 casts its second argument to pu2, which sits next to MaterialColorScheme and MaterialTypography, so pu2 is probably the theme's shape set. The names d33, n33 and pu2 say nothing about what these types hold. I plan to call them ContainerColors, SurfaceContent and MaterialShapes, which matches the naming already used for MaterialColorScheme and MaterialTypography.

This is a pure rename. Constructor arguments, their order, the byte tag, the remember keys and the casts all stay the same. The classes themselves are renamed in their own files, and every other reference across the project still needs a look so that nothing keeps using d33, n33 or pu2. I am leaving e33.a and e33.b as they are for now. Since behavior does not change, the main check is that the build compiles. A screen test that the surface shows the background color and the expected content color would confirm that nothing changed.